The block-upload step-two success handler reports failures with bare literal codes, -606 for an empty result and -607 for a result that does not parse. These numbers are opaque and can drift from the shared callback error codes that callers check against. The handler should report these two failures through the shared, named HttpCallBack error codes.

In LiveCloudBlockUploadStep2's success path, the handler removes itself from mManager. It then calls doFailed(-606, ...) when jsonObject is empty, and doFailed(-607, ...) when BlockUploadResult.fromJson returns null. Nothing ties those numbers to the codes callers compare against. A reader has to guess what they mean, and if the shared definitions ever change, these call sites silently disagree. HttpCallBack is already the callback contract, so its named constants for "onSuccess result null" and "onSuccess parse failed" are the right source.

I need to confirm in HttpCallBack that ERROR_ONSUCCESS_RESULT_NULL and ERROR_ONSUCCESS_PARSE_RESULT_FAILED exist. I also want to check whether they still equal -606 and -607, because listeners that compare against raw numbers would see different codes otherwise. The messages and control flow stay the same: the early return on empty input, and the else branch that replaces the head and schedules the next upload. A test should feed an empty string and then malformed JSON into the success path, and assert that doFailed receives the matching HttpCallBack code each time.